The callback classes switch on a bare integer field named `action` and compare it with unexplained numbers such as 5, 22, 1 and 3. A reader can't tell what each case handles. Callers should be able to pass, and readers should see, meaningful named values instead of magic numbers, with no change in behaviour.

In FragmentCallback the constructor stores an `owner` and an int `action`. invoke(Object) switches on that int, and the only visible case is the literal 5, which casts the owner to a Fragment and writes the chosen directory under "save_path" in the "PREFS" preferences. Neither the name `action` nor the number 5 says what the case is for. The same pattern repeats in IndexedCallback, SelectionCallback, AutoSaveCheckListener and FragmentTask, so I'll fix them all the same way.

I'll rename the field and the constructor parameter to `kind`. That fits better, because the value picks which behaviour the shared class performs, not an action to run. I'll also give each class a public static final constant, SAVE_DIRECTORY = 5 here, and use it as the case label. Keeping ints rather than an enum means call sites that pass the literal keep working. Still, anything that reads `.action` directly must now use `.kind`, so I need to search the project for those reads and update them. Where callers pass 5, they should switch to the constant. A test should confirm that passing SAVE_DIRECTORY still stores the value under "save_path".